The on-board payment test only checks that the new order is saved as in_bus/reserve. It does not confirm that the user then reaches the on-board success screen. We want the test to cover that last step, so a broken handoff from the tabs screen to order detail to success gets caught.

Right now the test in OnBoardActivityTest stops after it reads the saved order and asserts typePay "in_bus" and status "reserve". The flow goes on after that. The `next` intent opens BottomNavActivity. The orders tab then opens OrderDetailActivityNew for the new order, and that screen starts OnBoardActivity again with "extra.screen.success" set to true. None of these steps is checked. Since no other code changes alongside this, the work is to extend the test, not the app.

I'll follow the same pattern the test already uses. I build each activity with Robolectric from the previous started intent, and I use `await` on `peekNextStartedActivity` because the launches probably happen after async loading. The final intent should name OnBoardActivity and carry the success flag as true. I read the flag with a default of false, so a missing extra fails the test instead of passing by accident.